In TopicScreen the "New Post" command object is called postCommand, but it is really the post form that holds the subject and content inputs and the send/back commands. The icon loaded for the subject field is likewise called postIcon. These names mislead anyone reading or changing the posting flow. Rename them so they say what they hold, with no change in behaviour.

Right now TopicScreen builds a Command labelled with the translation of "New Post" and keeps it in the field postCommand. buildForm attaches subjectField and contentField to it as input items, adds AppContext.sendCommand and AppContext.backCommand, and sets this as its listener. When the user opens the post form, pendingMode becomes MODE_POST_FORM and the same object is passed to AppContext.display.setNext. So the object works as a whole input form, not as a single command. The name postCommand also sits badly next to sendCommand and backCommand, which really are commands. The local postIcon is only ever used for the subject input, so it misleads too.

My plan is a plain rename: postCommand becomes postForm, and postIcon becomes subjectIcon. I'll update every use inside buildForm and the setNext call. The resource paths, the label text and the order of input items and commands stay as they are. I'm not changing the type or splitting it into a separate form class. That would be a bigger change than the naming problem calls for. postCommand has package visibility, so I still need to check the rest of the project for outside references before renaming it. Behaviour must not change, so the existing tests only need to confirm that opening "New Post" still shows the subject and content inputs and that send and back still reach this listener.